When the network is unavailable, the app tells users "身份验证失败，请重新登录" (authentication failed, please log in again). That sends them to log in again for what is really a connectivity problem. The message should tell them to check their network, the same way the related network error already does.

In AgcoError, the static errorMap ties each ErrorCode to a Chinese message. ERROR_CODE_NETWORK_UNAVAILABLE maps to the same text as ERROR_CODE_ID_VERIFY, "身份验证失败，请重新登录". Its sibling ERROR_CODE_NETWORK_UNAVAILABLE_1 maps to "出错了，请检查您的网络". This looks like a copy-paste slip from the line above. A network failure currently tells users their identity check failed, so they retry login instead of checking their connection.

The fix is to give ERROR_CODE_NETWORK_UNAVAILABLE the same network message as its _1 counterpart. I could look up one code through the other, but that ties two separate codes together. A plain string entry matches how every other entry in the map is written. Callers that show this message are probably unaffected apart from the wording, though any logic that compares the message text instead of the code still needs a look. A test should check that the lookup for ERROR_CODE_NETWORK_UNAVAILABLE returns the network message, and that ERROR_CODE_ID_VERIFY still returns the re-login message.